The web app bridge no longer matches the rest of the app. The listener interfaces it calls into have been reworked with new method names, and the enums, logger and web-app messaging helper it uses have moved to new packages. As a result the bridge does not build against them. I want it to call the current listener methods and import from the current packages, with no change in behaviour. Every action the web page sends, from login and token refresh to barcode scanning, receipts and brightness, should reach the same handler as before.

The bridge sets up a WebChromeClient and a WebViewClient on the page's WebView and parses each JSON message from the web app into a WebAppAction. A large switch then routes most actions to one of several listeners: navigator, loadingListener, authListener, dataStore, paymentListener, externalLinks and logoutListener. The routing logic is fine. What breaks it is that the targets have moved. The interfaces package now declares NavigationInterface, WebViewLoadingInterface, AuthenticationInterface and WebAppDataInterface in Kotlin with different method names. The logger and the responder object have moved out of the utils package. The view-type enum the OpenDTK case used has been replaced by model.QrSource.

The fix is a mechanical remapping, so I will keep every case's parsing, try/catch and logging exactly as it is and change only the call targets and imports. The navigator's geolocation and file chooser hooks become onGeolocationPermission and onShowFileChooser. OpenDTK becomes openQrCode(QrSource.Webapp), ScanBarcode maps to showFragment, ScanBarcodeDone maps to hideFragment, and ReachedNavigationEnd maps to onNavigationEnd. Every load error path, whether generic, resource, HTTP or SSL, goes to onLoadFailed. ShowNetworkErrorDialog becomes onWebAppError and ReloadApp becomes reloadPage. On the auth side the calls are onAccountTypeSelected, refreshToken, onDeviceInfoRequested and logOut(false). On the data side they are onMemberIdReceived, fetchQrCode, onPushPermissionCheck, saveBase64Image, onPackageInfoRequested and onBrightnessChanged. I could instead add the old names back as defaults on the interfaces. That would leave two vocabularies for one action, and the implementers have already been renamed, so I will change the caller.

The imports change the same way. SavedDataKey now comes from constants. Logger comes from util. The saved-data reply goes through WebAppCommands.INSTANCE.sendSavedData. WebAppCommands is a Kotlin object, so Java reaches it through INSTANCE. I still need to confirm that sendSavedData exists there with a String parameter, because I only know the object's other senders so far. The payment, external link and logout listeners are renamed too: openWebshopPayment, openExternalUrl and openLogoutActivity. Their declarations, including LogoutInterface in ui.dtkdialog, need a look to make sure the signatures line up.

The new interfaces are Kotlin with non-null parameters, so nulls from Java matter. The geolocation callback already forwards only when origin and callback are both non-null, which fits the non-null onGeolocationPermission. onLoadFailed takes a non-null description, and every call except the SSL one, which passes a fixed text, wraps it in String.valueOf, so a missing description arrives as the text "null" rather than a null. The LoginDTO path keeps defaulting a null account type to TrumfAccountType.Trumf before calling onAccountTypeSelected, which takes a non-null value. The file chooser passes a raw ValueCallback where the interface expects ValueCallback<Array<Uri>>?. That should compile with an unchecked warning, but I will check it.

Anything else that implemented or called the old names has to move too: the activity or fragment implementing these interfaces, and any other users of the old enums and utils packages. Most of that probably already sits in the other files changing alongside, but a project-wide search for the old identifiers is worth doing before building.

A test should use mocked listeners, feed the bridge one message per action, and check that the right method is called with the right arguments. Login with no account type should reach onAccountTypeSelected with Trumf. RefreshAccessToken with forceRefresh 1 should give true and any other value should give false. SetBrightness should pass its integer through, DownloadReceipt should pass its url, and OpenDTK should pass QrSource.Webapp. Error callbacks with null inputs should still produce a code of 0 and a non-null description.